When a signed-in member tries to log in again and the password is wrong, she is signed out. The catalog and consumables keep her rights, though: an issue she owns still shows as downloadable. After a failed login, both should be fetched again without her rights, as already happens on a normal logout.

In AccountSessionAsset, each authentication-failure path checks whether `previousMember instanceof String` before it posts "RefreshCatalogAsset" and "RefreshConsumableAsset". The member appears to be held as a map; the test reads `getMembers().get(0).get("mid")`. So the check is probably never true, and no refresh is posted when a signed-in member's retry fails. The fix is to test for `Map` instead, at all three failure sites: the two "Authentication failed." branches and the generic error branch. I keep the refresh conditional, so that a failed login with nobody signed in does not trigger a needless refetch. I also need to check whether any other code tests the member's type the same way.

The existing test tries the wrong password first, while nobody is signed in, so it never reaches this path. I am reordering it. Alice logs in correctly and her issue becomes "downloadable". Then the wrong password drops `user.account.standard.authenticated` to 0, empties the members list, and the test waits for `issues.iss-w-101.status` to return to "none". She then logs in again before the final logout, so the logout check still runs against a real session.